Returning from the camera crashes if the camera picker was never created for the current instance, for example after the activity has been recreated. Also, after a multi-select gallery pick, a later single-select pick still allows multiple images. Both flows should behave correctly every time.

In the result handler, the file-picker case (7555) calls ensureFilePicker before submit, and the gallery case does the same with its own picker. The camera case (4222) calls cameraImagePicker.submit directly, on the assumption that the show method already created the picker. If the instance holding that field is new by the time the result arrives, the field is null and submit throws. I'll make the camera branch match the others: if cameraImagePicker is null, construct a CameraImagePicker for activity, set this as its callback, then submit. I'll also update the comment so it no longer says the camera picker comes only from its show method. Whether a freshly built picker can still find the captured image probably needs a look.

The gallery path reuses imagePicker through ensureImagePicker. It calls allowMultiple only when multiple selection is wanted and never turns it back off, so a picker from an earlier multi-select keeps that setting. Clearing imagePicker when allowMultiple is false makes ensureImagePicker build a fresh single-select picker. The sibling file needs the same two fixes. Tests should check that a camera result with no prior picker does not crash, and that a single-select gallery pick after a multi-select one returns only one image.